Publishing a video stops halfway. On the upload form, after I pick a clip, choose a cover and categories, write a description and press commit, the form is saved and the screen just closes. The video is never sent to Qiniu, and the send step where the title is entered and the video is published never opens. Pressing commit should upload the clip. Once the frame-grab processing comes back, the app should move on to the send step, carrying the upload results and the chosen categories with it, so that a user can actually publish a video from start to finish.

Today the commit branch of the click handler checks the form, fills an UploadVideoBean with the fields including collectionId, writes it as JSON into MyPreferences under UPLOAD_VIDEO, posts it on EventBus and then calls getActivity().finish(). The activity closes right there. uploadVideo is never started from the form, so the Qiniu upload, the prefop lookup and the send step are never reached. The prefop success branch in onNext already records qiniuFileCoverAuto, the cover key and mPrefopData, and it rebuilds the preview through initJZPLayer. But nothing reads mPrefopData afterwards, which is why the field comment says it is kept but not used again.

The fix has two parts. First, replace the finish() call with uploadVideo(uploadVideoPath), so that commit starts the upload and the activity stays open. Second, at the end of the prefop success branch, post an UploadVideoEvent of type TYPE_UPLOAD_SWITCH. It carries qiniuJson, qiniuCoverPath, qiniuFileCoverAuto, mPrefopData, and getCatalogIds() as videoCateIds. UploadVideoActivity probably already handles that event by showing mVideoSendFragment; the test used to post it by hand, so the receiving side should be there already. That is worth a quick look. I prefer to switch when prefop succeeds rather than when the upload finishes, because the cover path and the prefop data only exist at that point. Starting the upload from a different moment, such as right after the clip is picked, would cost bandwidth for clips the user may throw away. It would also mean the categories might not be chosen yet.

There are a few edge cases. If prefop fails, the code only toasts json.message and posts nothing, so the user stays on the form. That seems acceptable. The bean is still posted and stored before the upload, so anything that listens for it keeps working. The categories are read when prefop returns, not when commit is pressed. The user could in theory change them while the upload runs, and the event would carry whatever is selected at that moment. The class comment and the mPrefopData comment need updating to describe the new flow.

The activity test changes with this. It should stop driving form.uploadVideo by hand and stop posting the switch event itself. Instead it should press commit without categories and expect the toast "请至少选择一个分类". Then it selects two chips, presses commit again, advances time, and asserts that the activity is not finishing. After that the send fragment should publish with the joined category ids, and qiniuImage2 should end with "-vframe.jpg". Because the test no longer reads the form's fields, it can drop its import of the fragment.

The screen runner also has to fill in the description. So a click item written as id=text types that text into the view. When two fragments hold views with the same id, it should choose the shown one, since the hidden form and the send step both have a bt_commit.